The login screen in the customer-service chat flow reads its progress and error messages from string resources prefixed with "hx_". These no longer match the resource names the app now defines, so the screen fails to build or shows the wrong text. This affects every message on the screen: "contacting customer service", "registering", the registration failures (network unavailable, no register authority, illegal user name, generic failure) and the login failure. The screen should show the right localized messages again using the app's current string resources, with its behaviour otherwise unchanged.

`LoginActivity` sets its progress dialog text in three places: when the user is already logged in, at the start of `createAccountThenLogin`, and in `login`. It also shows toasts when account creation or login fails. In account creation it maps error code 2 to network unavailable, 202 to no register authority, 205 to illegal user name, and anything else to a generic failure. All of these look up `R.string.hx_*` identifiers. The resource set the app now uses names these strings differently, so the references need to follow.

I'm going to keep the logic exactly as it is. That means the same ternary chain over `errorCode`, the same dialog and toast calls, and the same `finish()` calls, with only the resource identifiers swapped. Contacting maps to `is_contact_customer`, and registering to `system_is_regist`. The error toasts map to `network_unavailable`, `no_register_authority`, `illegal_user_name` and `register_user_fail`. Login failure maps to `is_contact_customer_failure_seconed`. Some of these names are oddly spelled, but they have to match the resource file character for character, so I'll use them as they are rather than "fix" them here. I'm deliberately not renaming the resources back to the hx_ names. Doing that would probably touch shared resource files that other screens rely on.

Before I finish, I need to check that each new identifier exists in the string resources, ideally in every locale the app ships, so no language falls back or fails. I also need to confirm that no other code still points at the old hx_ names. The build itself proves the references resolve. A manual check should trigger each path: already logged in, fresh registration, each error code, and login failure. For each, I'll confirm the dialog or toast text is the intended message.